The collection screen's toolbar setup uses a single-letter local, `p`, for the layout parameters of the "清空失效产品" text menu. The name tells a reader nothing. It should get a descriptive name so the code is easier to follow. The toolbar should behave exactly as it does now.

In MyCollectActivity the toolbar gets a custom text menu. The code inflates `textMenu`, sets the text and color on its `action_do` TextView, and then builds a `Toolbar.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It sets gravity to `Gravity.RIGHT` and passes that object to `toolbar.addView`. The params object sits in a local called `p`. That name is opaque, especially next to `tv_textMenu` and `textMenu`, and it is easy to misread as something unrelated. I'll rename it to `params`, which says what it holds.

This is purely a rename inside one local scope. The width, height, gravity and the `addView` call stay the same, so layout behavior can't change. The three uses of the variable are all in this block, so nothing else in the file needs touching. No new test is needed beyond checking that the "清空失效产品" menu still appears right-aligned in the toolbar and still triggers the same action.